The proxy list adapter is hard to read because of misspelled and vague names. The liked-item set is called `set`, the constructor parameter is `customeAds`, the like handler is `lkeit`, and the link-parsing locals are `lin`, `link`, `serevaddress` and `prort`. There is also a leftover statement that reads the likes text and throws the result away, plus a redundant cast. I'd like these cleaned up so the adapter is easier to maintain. Behaviour must not change: like toggling, the displayed counts, link parsing and the ad choice should all work exactly as they do now.

The adapter keeps a `Set<String>` of liked proxy ids, and the caller passes it into the constructor. `convert` uses that set to decide whether a row shows the stored count plus one with the filled heart, or the plain count with the outline icon. It then parses `item.link` to fill the expandable text view: it replaces "=" with " : ", splits on "&", and takes the part after "?" in the first piece as the server line, the second piece as the port and the third as the secret. The like button calls `lkeit`, which either shows the rating dialog the first time or toggles the id in the set and updates the count and icon.

Nothing here is functionally broken. The problem is that the names obscure what the code means. `set` says nothing about its contents, so I'm renaming the field and the constructor parameter to `likedIds`. `customeAds` becomes `customAds`, and `lkeit` becomes `likeIt`. In the parsing block, `lin` is just an alias for `item.link`, so I'm dropping it and reading the field directly. `link` holds the split pieces, so calling it `parts` avoids confusion with the actual link. `serevaddress` and `prort` become `serverAddress` and `port`.

In `likeIt` there is a `textView.getText().toString();` whose result is unused. It has no side effect worth keeping, so it goes. The `(TextView)` cast on `holder.getView` is probably unnecessary if `getView` is generic in this library version. I'll drop it and rely on the compiler to confirm that.

I'm deliberately not touching the logic the comments describe. The constructor still prefers Google ads when both flags are set. The liked count is still computed from the stored value, and `Integer.valueOf` will still throw on a non-numeric count. Link parsing still assumes at least three "&" parts and a "?" in the first one. Changing any of that would turn a rename into a behaviour change, and it belongs in a separate task.

`likeIt` and the constructor parameters are private or package-level. The only callers I'm sure of are the lambda in `convert` and whoever constructs the adapter. Renaming a constructor parameter doesn't affect call sites. I still need to check that nothing else in the package calls `lkeit` or reads the `set` field, though being private they shouldn't. `rateIt` on `MainActivity` keeps its name.

A test should pin down the current behaviour so the rename can be seen to be neutral. A row whose id is in the set shows the stored likes plus one followed by a space, and a row not in the set shows the plain count. A link like "...?server=h&port=1&secret=s" renders as "server : h", "port : 1" and "secret : s" on separate lines. Pressing like after the rating prompt has been used toggles the id in `likedIds` and switches the display between n and n+1 with the matching icon.